The geofence transition service matches special geofence request IDs against hard-coded literals: the whole-city GUID, the tour-stop perimeter GUID, and the "TOUR_STOP_" prefix. These strings have to agree with whatever registers the geofences. If the two drift apart, transitions are silently ignored. The matching should draw on one shared definition so that registration and handling cannot fall out of step.

Right now the transition loop compares each triggering geofence's getRequestId() with two GUID literals ending in "-yerevan". A match on the first calls processWholeAreaGeofence, and a match on the second calls throttleLocationUpdates. isWalkingTourId splits the request ID on ";" and compares the first segment with the literal "TOUR_STOP_". Whoever creates these geofences, probably GeofenceManager, has to produce exactly the same strings. Keeping two copies invites a mismatch that goes unnoticed. I want the handler to refer to constants owned by GeofenceManager: SPECIAL_WHOLE_CITY_GEOFENCE_GUID, SPECIAL_TOUR_STOP_PERIMETER_GEOFENCE_GUID and TOUR_STOP_GEOFENCE_PREFIX. Keeping them next to the registration code is better than declaring them in this service, because the registration side is the source of truth.

I still need to confirm that GeofenceManager exposes those constants with values identical to the current literals. I also need to check that it builds its request IDs from them, since otherwise nothing is unified. The split logic itself stays as it is, and IDs without ";" still compare whole. A test should check that IDs built by the manager are routed correctly: the whole-city ID, the perimeter ID, and a prefixed tour-stop ID with a ";" suffix.